The graph drawing view misbehaves because its background render thread and the UI thread touch the same drawing state with no coordination. Touch input, undo and redo, clearing strokes, replacing saved paths and clearing data can all run while a frame is being drawn. This leads to intermittent crashes or corrupted frames. The render thread can also outlive the surface it draws to. A cancelled gesture leaves a half-drawn stroke behind. A zero time margin produces nonsense axis math. The view should draw consistently, stop rendering cleanly when its surface goes away, and cope with these cases.

Right now the view is a SurfaceView that starts a new Thread(this) in surfaceCreated and sets startDraw to true. In surfaceDestroyed it just flips startDraw to false. The run loop presumably keeps calling drawToCanvas while that flag holds. drawToCanvas reads mPath, savePath, the coordinate lists and the warning-line settings. Meanwhile onTouchEvent mutates mPath on the UI thread. undo and redo move entries between savePath and savePath_redo. cleanPaint resets the path and records. setSavePath clears or swaps the list. cleanData clears coordinatePath_Out and the other point lists. None of this is coordinated, so the render thread can iterate a list while the UI thread clears it, or draw a Path mid-reset.

The flag itself is a plain boolean written on one thread and read on another. Without volatile the loop may never see the write, so it should become volatile. Beyond visibility, surfaceDestroyed returns before the render thread has finished its current frame. Android expects drawing to the surface to be finished once surfaceDestroyed returns. So I'll keep a reference to the thread and join it there, restoring the interrupt flag if the join is interrupted. I clear the field before joining so a later surfaceCreated starts fresh. Joining on the UI thread is acceptable because a single frame is short, and startDraw is already false so the loop exits after that frame.

For the shared state, the simplest coherent choice is the object's own monitor. drawToCanvas, onTouchEvent, cleanData, setSavePath, cleanPaint, undo and redo all become synchronized. Finer-grained locks, or copying lists before drawing, would be more work, and more places to get wrong. The data here is small and the critical sections are brief. One caveat: onTouchEvent calls the listener while holding the lock, as do undo and the others if they notify. A listener that blocks or calls back into the view from another thread could contend, but reentrant calls on the same thread are fine with Java monitors. I'll also need a look at whether other public mutators, such as setters for the warning lines or the data-setting method that computes coordinates, touch lists the renderer reads. They may deserve the same treatment later.

The touch switch handles down, move and up, but not ACTION_CANCEL. When a parent intercepts or the gesture is cancelled, mPath keeps its partial contents and gets drawn as a dangling stroke. Resetting mPath on cancel, the same as the up branch does after saving, discards it without recording it.

In the coordinate computation, timeUnti is pathWidth divided by timeMargin. With timeMargin at zero that yields Infinity or NaN, which then feeds every x position. Guarding it to 0 when timeMargin is zero collapses points to the axis origin instead of producing garbage coordinates.

Tests should check four things. First, rapid undo, redo and cleanPaint while rendering no longer throw ConcurrentModificationException. Second, after surfaceDestroyed returns, the draw thread is no longer alive. Third, a cancel event leaves no stroke in savePath and an empty mPath. Fourth, computing coordinates with timeMargin of zero gives finite values.